The account chooser bottom sheet can't be restored by the system. It takes its accounts and selection callback only through constructor parameters and has no no-argument constructor. So when the fragment is recreated, for example after rotation or process death, it crashes. Existing callers should keep passing accounts and a callback as they do today, and the sheet should survive recreation.

Right now AccountChooserBS extends BaseBottomSheet and keeps bankAccounts and onSelected as primary constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so this class can't be recreated and will throw on restore. The usual fix is a factory with newInstance, but that would mean updating every call site. Instead I'll give the class an empty primary constructor and keep a secondary constructor with the same signature. The secondary constructor puts the accounts into the arguments Bundle as a parcelable array list and stores the callback. bankAccounts becomes a getter that reads from requireArguments(), which assumes BankAccountInformation is Parcelable. That still needs checking in the domain model.

The lambda can't go in a Bundle, so onSelected becomes a var that defaults to a no-op. After recreation, tapping an account will only close the sheet. I'm accepting that for now and not wiring up a fragment result. A test should pin down two things: that recreating the fragment through its no-arg constructor restores the list from arguments, and that the callback fires when the sheet is built through the secondary constructor.